When someone shares text that contains a link followed by more words, such as "read https://example.org/a more words", the browser opens an address with those trailing words glued on. The link should stop at the first whitespace, whether that is a space or a line break, so that the shared address opens as intended.

Today findUrl hands text straight to new URL. It first tries the whole string, and if that fails it tries from the first "https:", then from the first "http:", each time taking everything to the end of the text. java.net.URL does not reject embedded spaces, so "https://example.org/c via app" probably parses on the first try with " via app" folded into the path. Likewise, in "see http://example.org/b\nshared" the fallback substring keeps the newline and the word after it. The fix is to cut each candidate at the first run of whitespace, using split("\\s+")[0], before parsing. I am not hunting for the end of the URL more cleverly, for example by trimming punctuation. Plain whitespace is the boundary the problem calls for, and the existing order stays the same: whole text first, then "https:", then "http:".

Edge cases: when the text starts with a word like "read", the first attempt only sees "read", fails, and falls through to the https or http search, which is the behaviour I want. When the text starts with whitespace, split yields an empty first token. new URL then fails and the fallbacks take over, so the result should still be right whenever the text holds a scheme. I also update the doc comment to say the URL ends at the first whitespace. Tests should cover three things: a link in the middle of a sentence, a link followed by a newline, and a link at the very start followed by words. In each case the opened data string must be exactly the bare link, and the existing query-string case must still pass.